On the daily activity customer list, choosing a date whose earlier days still have pending calls brings up a confirmation dialog. Answering "No" closes the dialog, but the spinner keeps showing the new date while the lists and selected date still belong to the old one. The spinner should go back to the date that is actually loaded, without reloading anything. The screen also opens many database cursors and never closes them, which wastes resources over a long session. The stockist visited-days count should also be matched on customer and month only, not on territory.

Today the spinner's listener stores the position in Config.posMTPDetailPoolList. For any real entry, meaning a value other than "-1", it calls isPreviousCall. That method loops over the earlier dates in alDate and queries each one. If a date has no rows, it shows a DialogLogout. The cancel button only calls dismiss. The existing comment says strSelectedDate and the three lists stay on the previous date, so nothing is reloaded. The spinner itself, though, still sits on the position the user tapped, and the screen then shows a date that does not match the data.

To fix this, the cancel handler needs to find the loaded date's index and call setSelection on it. I search alDate from index 1, skipping the placeholder, for the entry whose value equals strSelectedDate, and fall back to 0 if nothing matches. Calling setSelection fires onItemSelected again, which would run isPreviousCall on the old date and could loop or reload. I could detach the listener around the call, but Spinner delivers the selection callback later, not inside setSelection. By then the listener would already be attached again. So I use a boolean, isDateRevert. It is set just before setSelection and cleared on the next callback, which returns early. I leave the Config.posMTPDetailPoolList assignment before that early return, so the published position follows the reverted one.

A spinner does not fire the callback when it is set to the position it already holds. If the flag were set in that case, it would stay set and swallow the user's next real choice. For that reason I only set it when prev differs from position. The fallback to 0 lands on the placeholder. With the flag set, that callback returns early, and the placeholder's "-1" value would have skipped isPreviousCall anyway.

For the cursors, each FireQuery result is closed once the method has finished reading it. This covers init, the loop in isPreviousCall, the pool and patch lookups, the stockist, chemist and doctor lists, and the unplanned and call-validation checks. In isPreviousCall, the loop either continues or breaks, so each branch closes its own cursor. The change-call-type check returns early from several branches. There I read both the status and CHANGE_CALL_TYPE_DATE_OLD_CALL_TYPE first, then close the cursor before any return. The old code read callTypeOld inside the "R" branch, which would now come after the close, so I move that read up. The final close checks isClosed so it does not close twice. A finally block would also cover the exception paths, but explicit closes keep each method's current shape. The exception paths still leak, and that is worth a later look.

In getStockist, the visited-days subquery also filters on UPPER(a.CUS_MASTER_CUS_TERRITORY) against poolName. The count belongs to the customer and month. Territory restriction, if any, probably belongs in the outer query, which I should check so that dropping the condition does not widen the list. poolName stays in use wherever else it appears.

To test, pick a date with a pending earlier date and answer "No". The spinner should show the previous date, the lists should be unchanged, and no second dialog should appear. Picking that same date again should still prompt, which shows the flag was consumed. Answering "No" when nothing actually moved should leave the next selection working normally. Stockist visited counts should match the stored monthly totals. Repeated date changes should not build up open cursors.